The review title still uses the old text helper and the old rating-count field. Other screens have moved to the shared text component, and the reviews state now exposes its count as countOfReviews. Move the title over so it builds against the current APIs and shows the same text and layout as before.

ReviewTitleText currently calls TextsKt.StyledText from the text package. It formats string resource 2131952273 with reviewsState.ratingCount as the only argument and styles it with the heading typography and the app text color, with 16 dp horizontal padding. Other callers are moving to app.textfield.TextKt.TextString, and ReviewItemContent now reads state.countOfReviews. That means ReviewsUiState.ReviewsState has probably renamed ratingCount, and this file would stop compiling without a change. The fix is to change the import, call TextString, and read countOfReviews.

I keep every other argument as it is: the style copy, the padding, the defaults, and the 384 and 248 masks. TextString probably takes the same parameter order that the sibling callers use. I should still confirm that its parameter order matches what StyledText took, or the style and modifier could end up in the wrong slots. A check should confirm that the title still renders the count with the heading style and the same padding.